When working through unlearned cards in an examination opened from a photo card group (for example "颜色"), the check for whether the group is fully learned looks at the wrong card type. As a result, the "all learned" dialog appears at the wrong time. The check should look at the card's own group, so the dialog appears only when every card in that group is learned.

The "all learned" check in ExaminationActivity decides whether a group is finished. It queries CardCategory by "cardType", by the current card's groupTitle, and by isStudiedChinese or isStudiedEnglish being false, depending on examinationType. The cardType it filters on is the activity-level cardType field, not the type of the card being examined. That field probably does not match the type of a photo card group such as "颜色". When it doesn't match, the query finds no unstudied rows, so the group looks finished and the dialog fires too early. I'll filter on cardDatabase.realmGet$cardType() in both the zh and English branches, so the query uses the same card the groupTitle comes from. I'm not trying to fix how the activity-level field gets set. It may be used elsewhere, and I still need to check that.

The test should switch to a photo group, "颜色". After one card is marked learned and the "only unlearned" button is toggled twice, the test checks the 3-card list and that no dialog names "颜色". It then checks that "[green, blue]" shows as "1 / 2". Finally, after all cards are marked learned, it checks that the dialog does name "颜色".